In the item list adapter, the code that turns a card's days-since-purchase value into a label such as "Сегодня", "Вчера" or "N дней назад" keeps that value in a local called `daysArray`. It is a single `long` count, not an array, so the name misleads anyone reading or changing this part of the adapter. The wanted outcome is clearer naming in this code, with every label shown in the list staying exactly as it is now.

Inside `getView`, the adapter reads `card.getDaysPostBuy()` into a `long` named `daysArray`. It then runs an if/else chain on that value to build `daysResult`, which goes into `textView22`. The chain covers 0, 1, up to 4, up to 13, up to 27 (divided by 7 for weeks), up to 59, up to 149 and up to 359 (divided by 30 for months), up to 720, and up to 1799 (divided by 360 for years), with a final branch for anything larger. Nothing in it treats the value as an array. The "Array" suffix is simply wrong and hints at a data structure that is not there.

I will rename the local to `days` at its declaration and at every comparison and division in the chain, and change nothing else. I could also pull this ladder out into a helper or move it to plural string resources, and the code does invite that. But that would mix a behaviour-sensitive rework into a naming cleanup. It would also make it harder to confirm that no label changed. I am keeping the scope to the name. Since the variable is local to this branch of `getView`, nothing outside the method refers to it. The other changes going in alongside this one still need a separate look.

A behaviour-preserving rename should give the same strings for the same input. If I add a test, it should be a characterization test that feeds values at each boundary (0, 1, 4, 5, 13, 14, 27, 28, 59, 60, 149, 150, 359, 360, 720, 721, 1799, 1800) and records the current output. That keeps any later rework of this chain honest about what it changes.